When the first goods page fails to preload on the index page, nothing happens on the main thread. The progress dialog stays up and the user gets no sign that loading failed. A failed preload should tell the user and dismiss the dialog.

Today GoodsPreloadTask posts a GoodsListApplyTask to page.mainHandler only from inside the block that handles a non-null result. The comment there says so: a null result is dropped without posting. But GoodsListApplyTask is also the step that dismisses progressDialog, so a failed load leaves the dialog spinning with no feedback. I'll move the post out of that block so it always runs. I'll keep the dismissal in one place on the main thread rather than adding a second failure task or handling the dialog from the worker thread. The class comment changes to say null is posted on failure.

GoodsListApplyTask then has to handle a null goodsInfo. In that case it shows a "加载失败" toast, skips the queryLists, module, adapter and ttBar updates so the current goods stay visible, and still runs the existing dismissal guard, which checks for a finishing activity. A test should check that a null load shows the toast, leaves the list unchanged and dismisses the dialog, and that a successful load behaves as it does now.